The offline test class repeats the same "go back to the top screen and reopen the setup's rules page with the saved players" sequence in more than one place. One copy is inline in a test, and another sits inside the next-game helper. The copies can drift apart and make the tests harder to read. The navigation should live in one place that every test uses.

Right now `nextGame` clicks `returnTopButton` on the current fragment's view and waits for `StartApp.topFragment(a)` to be non-null. It then calls `openSetup(a, 0)`, clicks `offlineNextButton`, and feeds the resulting view into `gmGame` before revealing four words and ending the talk. The peaceful-village test earlier in the file does almost the same four steps by hand. The one difference is that it clicks `returnTopButton` on its own result view `p`, not on `current(a).getView()`. Both copies land on the rules page, and the test then goes on to choose its options there.

I am pulling that navigation into a small static helper that returns the setup view after `offlineNextButton`. `nextGame` will call it and pass the result to `gmGame`, and the inline test will call it too. Putting the split point at the rules page, not inside `gmGame`, matters because the peaceful-village test needs to press `gmOK` and the wolf-count buttons itself. Using `current(a).getView()` in the inline spot should be equivalent, since `p` is probably the current fragment at that point, but I'll confirm the assertions still pass there. No behaviour should change, so the existing tests are the check.